When the branch info list response has no "data" object, or its content cannot be converted, the requester silently returns null, so callers cannot tell a broken response from an empty one. These failures should surface as a JSON parsing error with the underlying cause kept.

Right now `onDumpData` in `GetBranchInfoListRequester` wraps the `JsonHelper.toList` call in a catch-all that does nothing. If "data" is absent, `optJSONObject` returns null and the chained `optJSONArray` throws a NullPointerException. That exception, like any failure inside `toList`, is swallowed, and `list` stays null. The method already declares `throws JSONException`, so the natural fix is to rethrow through that channel instead of inventing a new error path. I can't simply let the raw exception escape, because it may be unchecked or of an unrelated type. I'll build a `JSONException` whose message includes the original exception and attach the original with `initCause`. I'm probably using `initCause` because the `JSONException` available here may not offer a constructor that takes a cause.

A missing "result" array only hands null to `toList`. Whether that throws or returns null depends on `JsonHelper`, which I still need to check. I also need to look at how `SimpleHttpRequester` handles a `JSONException` from `onDumpData`, so callers that relied on a null list still behave sensibly. A test should check three things. A response without "data" yields a `JSONException` whose cause is the original exception. A conversion failure is reported the same way. A well-formed response still returns the parsed list.